View lookups in the category list item, and across the other screens, are now typed as possibly null, so the code no longer compiles cleanly. The build should pass again without changing behaviour. A missing view should still fail at once rather than being silently skipped.

Right now `bind` in `CategoryViewHolder` uses the result of `view.findViewById` directly. It assigns `item.name` to `tvCategory.text` and hands the `ivCategory` ImageView to Glide's `into`, which loads `item.icon` with `place_holder` as both placeholder and error drawable. These lookups are now probably typed as nullable (likely from a stricter SDK or toolchain). The property assignment and the `into` call then no longer accept the value as it is.

I am adding a non-null assertion at each lookup instead of a safe call. A safe call would quietly leave the text unset or skip the icon load when a layout id is wrong, which hides a real mistake. The assertion keeps the fail-fast behaviour, but the failure now happens at the lookup itself. Moving to view binding would be a much larger change than this fix needs.

The click listener and Glide settings stay as they are. The same treatment is needed in the other view holders, `MainActivity` and the dialogs. Some LiveData observers there also have to skip null values.

A test should inflate the item layout and bind a `Category`. It should check that the name text is set and that the icon view receives the placeholder.